Screens still read the saved login token and phone directly from shared preferences. Each one passes its own raw key constant to the generic preference reader. CouponAllFragment, SongActivity and UpdatePhoneActivity each repeat this lookup. The app should get the token and phone from one app-level place, so that the key and the way it is read are defined once and not scattered across screens.

CouponAllFragment gets the token for its coupon request by calling BaseUtilsSP.getString(AppSPConstants.APP_token) inline. It passes that token straight to mPresenter.getUserCoupon, before initView builds the adapter. SongActivity does the same for song, get and buy, and UpdatePhoneActivity reads APP_phone the same way. Every caller has to know both the generic reader and the key. If the key changes or the read needs handling, each site must be edited.

I'm routing these reads through AppSPUtils.getToken() and getPhone(). That keeps the key and the reader in one place and leaves the screens clean. I'm not adding a local helper per class, because that would only move the duplication around. In this fragment the BaseUtilsSP and AppSPConstants imports become unused and go away. The request still runs in the same order relative to initView, so the adapter-null concern in the comment is unchanged. The helper should return the same stored string as the old call, including its default when nothing is saved. A test should pin that down: the token passed to getUserCoupon must match what was stored under the token key.